QoS 2 publishes held in the in-memory publish store can overwrite each other across clients. Client "a1" with message id 23 and client "a12" with message id 3 end up under the same stored entry. Each client's pending QoS 2 message should be kept separately so one client's message cannot replace another's.

Right now `qos2Key` builds the map key by appending `String.valueOf(messageId)` directly to the client id. `storeQoS2Publish` then puts the message into `qos2Publishes` under that key. Because there is no boundary between the two parts, "a1"+23 and "a12"+3 both become "a123", and the later put silently replaces the earlier one. The existing comment even admits this. Putting ":" between client id and message id fixes the collision. The digits-and-sign part never contains ":", so the last ":" always marks where the id begins. Negative ids come out as "dev:-5".

A client id that itself contains ":" could still look odd. I should check whether such ids are possible. The key stays unique as long as the parse runs from the right. Anything else that builds or reads these keys must use `qos2Key` consistently; I still need to look for callers that concatenate by hand. A test should store "a1"/23 and "a12"/3 and check that both messages survive. It should also pin down the exact key format, "dev:7" and "dev:-5".